The city list view model still reads each row's selection flag through an `isSelect()` call. The item view models now expose that flag as an `isSelect` property, so these call sites no longer match and the module fails to build. Callers should use the property form so the project compiles and selection highlighting keeps working.

Right now this view model toggles row selection by calling `isSelect()` on each item and then `set(...)` on the returned observable. This happens in three places:
- the initial load marks the row whose id matches the stored `city_id` when `aa` is "1";
- the search-jump branch selects `itemData[index]` when `isindex` is true and `index` is not 9999999;
- the bus handler, when `aa` is "3", selects the row whose position equals `busPostBean.id` and clears all the others.

The item view models probably now declare `isSelect` as a Kotlin property holding the observable. Kotlin does not turn a property like that into an `isSelect()` call, so the method syntax no longer resolves.

The fix is to switch each call site to `isSelect.set(...)`. I won't add a compatibility function on the item, because a second accessor for the same flag would only invite drift. Nothing in the logic changes: conditions, scroll offsets and posted events stay as they are. The same rename has to happen wherever items are read or set this way, and the street, province and building-add view models need it too. A test should check that after load the row matching `city_id` is selected, and that a "3" bus event leaves exactly one row selected.